The equality check for token blockers spells out one direction of the starter comparison as a hand-written nested loop, then calls a helper for the reverse direction. That asymmetry makes the method hard to read and maintain. I want both directions expressed the same way, with equality behaviour unchanged.

The method currently loops over m_starterIdHolders and, for each one, searches thatIdHolders for an entry with the same objectSpaceId and primaryId. It sets eq to false on the first miss, then ANDs eq with containsAll(m_starterIdHolders, thatIdHolders) for the reverse direction. The loop is a copy of that reverse check with the arguments swapped. Since the helper already exists, I will call containsAll(thatIdHolders, m_starterIdHolders) and containsAll(m_starterIdHolders, thatIdHolders) together. That keeps the "{A} is not {A,B} either way" rule stated in the comment and drops the duplicated loop.

Before relying on the helper, I need to check that containsAll matches on objectSpaceId and primaryId exactly as the loop does, and that its first argument is the container. Otherwise the rewrite would swap or loosen the check. The new assignment replaces eq outright rather than ANDing with its current value. I also need to confirm eq cannot already be false when this point is reached. Tests should cover identical sets, {A} against {A,B} in both orders, same primaryId with a different objectSpaceId, and differently ordered equal sets.